On the organizer's category screen, which a row's arrow opens, tapping a landscape does nothing: no landscape card opens, so the user cannot pick a landscape there. Tapping one should open its card, and the card's Open should show it in the main window. Also, a photo picked in the gallery for a new landscape should open the organizer and then the photo editor, as a camera photo already does.

The category screen is opened by replacing the fragment in `landscape_categories_fragment` with `commitAllowingStateLoss()`, and `bindCategoryListeners()` is called right after. That commit is only queued, so the new fragment is not yet in the organizer's child fragment manager when the binding runs. `bindCategoryListeners` returns quietly when it cannot find the fragment, so the listeners are never bound and taps on the list go nowhere. I could bind listeners from the fragment's own lifecycle instead, or call `executePendingTransactions` after the commit. The smallest fix is `commitNowAllowingStateLoss()`: the replace runs at once and the existing bind call then finds the fragment. It keeps the state-loss tolerance for clicks after state is saved. commitNow cannot go with addToBackStack; this transaction adds nothing to the back stack, so that is fine. It will still throw if it runs while the manager is already executing transactions, which is probably not the case from a click.

For the gallery, I add an entry point that mirrors the camera path. It calls `openOrganizer(null, openCallback)`, runs `executePendingTransactions` on the main fragment's child manager, finds the organizer (returning if it is missing), and forwards the uri through `PritaVanViewModel`. The view model needs a matching method that hands it to `photoController`. A test should open London's category screen from its header, tap the first landscape, confirm the card opens, press Open, and check that the main window selects that landscape and the organizer closes. The organizer-opening and photo helpers should be shared between tests.